The sort detail list tells the left category list that a new group is on top on every redraw, not only when the user scrolls. Layout passes and programmatic jumps can then override the selection the user just made. The top-group report should follow real scrolling only.

Right now onDrawOver in ItemHeaderDecoration draws the sticky title for the top group, then calls checkTop(parent). checkTop is the path that reports a new top group through the CheckListener. So the report is a side effect of drawing, and every frame can fire it, whether the frame comes from a scroll, a layout pass, or an invalidate. The scroll listener in SortDetailFragment also calls checkTop on every onScrolled, including the dy == 0 callback RecyclerView sends after a layout or a programmatic jump. I think that is probably how a jump made from setData ends up reporting a group the user did not choose.

I'll make the decoration draw-only and guard the listener with dy != 0. I'd rather do that than keep the draw-time call and try to debounce it through currentTag. A paint method shouldn't notify anyone. The jump path probably needs to report its own group; I still have to check where setData scrolls and make sure it notifies once. A test should show three things. Scrolling by hand still updates the left selection. Picking a category keeps that selection after the list jumps. A plain redraw with no scroll sends no callback.